Several screens launch other activities with string class names such as "net.zalnemex.iems.searchcar.ui.SearchCarActivity". A rename or move breaks these launches only at runtime, with no compile error. The launches should be checked at compile time so refactoring stays safe.

Right now CompareChangeActivity's click handler builds its intent with setClassName and a hard-coded string for SearchCarActivity. It then adds a bundle with "state" set to 4, which marks the expert-version query. The compiler never sees that string, so if the class moves or is renamed, nothing fails until a user taps the button and the launch finds no such activity. The same string pattern appears in ExpertFragment, the work log and report screens, and the oil screens, which target CompareResultActivity and SingleCarRecordActivity. I'll switch each one to the Intent(Context, Class) constructor with an import of the target class.

That assumes each target is an ordinary class in the same app module that these callers can import. If one lived in a separate, unlinked module, the string might have been on purpose, so that still needs a look. The extras and the "state" values stay as they are. A test should check that the resolved component for each launch names the intended activity and that the state extra, for example 4 here, still reaches the target.